The splash ad state observer does not build. It casts the incoming value to a bare `StatusResult` even though that type is generic. It also passes a `PlayerErrorDialog` as the ad-load callback, which is the wrong kind of object. The splash ad should compile and route ad-load results to the splash screen's view-state consumer.

Right now `onChanged` casts `value` to plain `StatusResult`. That type takes a type parameter elsewhere, as in `Observer<StatusResult<T>>`, so Kotlin rejects the raw form. The observer only reads the result, so a star projection, `StatusResult<*>`, is the right fix. Pinning a concrete type would not match what the fragment registers, which also needs to become `SplashAdStateObserver<StatusResult<*>>`.

The fourth argument to `adLoader.loadAdIntoView` is wrong. Elsewhere `PlayerErrorDialog` appears where an annotation is expected, so it is probably not a result callback at all. `ViewStateConsumer` implements `ResultCallback<Any?>` and is the consumer meant for ad-load results. Its constructor takes a `PopupHost` today, so it has to accept `SplashAdFragment` before I can build it from the fragment here. The timeout-flag handling and the `dispatchResult(-3)` fallback stay as they are. A test should check that a delivered result marks the timeout flag done and that `loadAdIntoView` receives a `ViewStateConsumer` bound to the fragment.